The entry list view still refers to its parent map view and base list through opaque names: `ma0` with fields `l` and `k`, the base `tu`, and the method `f()`. Readers can't tell what these are. They should have descriptive names consistent with the renamed set and list types, and behavior should not change.

Today `EntryList` extends `tu`, holds a `ma0`, and reads its entry count from `l` and its alternating key/value array from `k`. It also overrides `f()` to return true. In its parent type these now become `EntrySetView` with `length` and `entries`, and the base becomes `ImmutableList`. The parent view already calls its hooks `createAsList`, `copyIntoArray` and `unmodifiableIterator`, so `f()` should become `isPartialView()` to match the list base's hook. I'm only renaming, so the logic stays as it is: `size()` returns the count, `get` bounds-checks the index against that count with `MathUtils.checkIndex`, reads the key at `index << 1` from the backing array, and rejects a null key through `Objects.requireNonNull`. The comment about the bound needs its name updated too.

Other code that uses `ma0.l`, `ma0.k`, `tu` or `f()` probably still needs a look, so that every override and field access compiles against the new names. A test should pin that `size()` equals the map length. It should also check that `get` pairs each key with its value, and that an index at or beyond the length throws IndexOutOfBoundsException.